In the Tournament of Power roster screen, switching back to team mode can bring back a fighter who was dropped while in free-for-all mode. Here is the sequence. Set up teams. Switch to free-for-all. Remove a fighter and add a new one. Switch back to team mode. The old team assignments return unchanged, so the removed fighter is back and the newly added one is missing. Starting the battle then spawns the wrong roster. After switching back, team mode should show exactly the free-for-all selection, with kept fighters staying on their teams.

Today the mode toggle in TournamentOfPowerRosterScreen only copies free-for-all fighters into team 0 when every team is empty. Going from team mode to free-for-all rebuilds `freeForAll` from the union of the team fighters, but the teams keep their lists. So on the way back the non-empty teams are kept as they are. Anything removed in free-for-all lingers, and anything added is never placed on a team.

Rather than clearing the teams and dumping everyone into team 0, I want to reconcile. Each team keeps only the fighters still in `freeForAll`, via `retainAll`. Then any free-for-all fighter with no team (`selectedTeam(fighterId) < 0`) goes to team 0. This keeps the user's team layout for fighters who stayed and still covers the old "all teams empty" case: with empty teams, everyone lands in team 0 as before. The direction from team mode to free-for-all stays as it is.

The test should go through the screen itself. Switch to team mode, put Raditz in team 1, select Team 2's slot and add Nappa. Switch to free-for-all, drop Raditz and add Krillin. Switch back and start the team battle. The spawned fighters should be exactly Krillin and Nappa. The mode switch and team slot have no text labels, so I click them by design-canvas coordinates. The click has to be scaled and centred the way the screen lays out its 960-wide canvas with the 64-pixel allowance. That helper's scale and offset math needs to match the screen's layout code exactly, which I still need to check.